For a standalone family member, changing the relation rebuilds the avatar and saves it. That avatar save is built from the member info as it was before the relation change, so it can write back the old relation. The new relation should survive the follow-up avatar save.

When a relation is picked, the handler copies memberInfo, sets info.relation to the string form of the relation code and calls saveMemberInfo. For a standalone member it then rebuilds the avatar from the new relation name. The avatar upload callback makes a fresh copy of memberInfo and only sets info.avatar. memberInfo changes only through the reload after a successful save, so it can still hold the old relation when that callback runs. The second save can then overwrite the relation the first save just stored.

My fix is to keep the chosen relation in a field, pendingRelation. The avatar callback applies it to its copy when it is set. I am not writing into memberInfo directly, because the code deliberately edits copies so that a failed save leaves memberInfo untouched. A test should change a standalone member's relation, hold the reload back until after the avatar upload finishes, and check that the avatar save still carries the new relation. I also need to check whether pendingRelation should be cleared after a reload or a failed save. As written, it stays set and would be reapplied to any later avatar save.